The Moxy view-state for the accounting "active" screen, which implements `PaidView`, declares its methods and command fields with types whose names are unclear: `B_2`, `T_2`, `C_2`, `In.a_2`, `In.l_2` and `y_2`. They do not read as the paged operations list, the navigation directions or the Kotlin callbacks that these parameters carry, and they need to match what the view interface really declares. The file, and its sibling view states, should name the real library types. Readers can then follow the code, and the overrides line up with the interface. Runtime behaviour must stay exactly the same.

Each `PaidView` method in this view state does the same thing. It builds a command such as `InitFeesCommand`, `NavigateCommand` or `ShowAlertDialogCommand` and passes it to `viewCommands.beforeApply`. The command stores its arguments in final fields until a view receives it. That logic is fine. The problem is the types in the signatures and fields. The paged list is written as `B_2<T_2<Operation>>`. Navigation targets are `C_2`. No-arg callbacks are `In.a_2<y_2>`, and the pop-back-stack callback is `In.l_2<? super Boolean, y_2>`. These names are unclear. Judging by the parameter names (`feeList`, `navDirections`, `callback`, `animationEnd`) and the surrounding comments, they stand for `LiveData<PagedList<Operation>>`, `NavDirections`, `Function0<Unit>` and `Function1<? super Boolean, Unit>`.

Every method carries `@Override`, so each signature must match `PaidView` exactly. The interface is probably written in Kotlin with `() -> Unit` and `(Boolean) -> Unit` parameters. From Java those appear as `Function0<Unit>` and `Function1<? super Boolean, Unit>`. The unclear names won't resolve to those, and `In.a_2` is used fully qualified without any import, which adds to the confusion. I still need to confirm the exact parameter types in `PaidView`, but the parameter names make the intended types plain.

My approach is to import the real types (`androidx.lifecycle.LiveData`, `androidx.paging.PagedList`, `androidx.navigation.NavDirections`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`) and substitute them everywhere. I considered two alternatives. Wrapping everything in a local alias type would just add another layer. Writing fully qualified names inline, as `In.a_2` already does, makes the long signatures of `showInfoDialog` and `showSnackBar` harder to read. Plain imports keep the signatures readable and match what a generated Moxy view state normally looks like.

Only the types change; behaviour must not. I'll keep the command tags ("initFees", "onNavigate", "onNavigateSlideTop", "showSnack", "showAlertDialog", "onPopBackStack") and the `AddToEndSingleStrategy` or `OneExecutionStateStrategy` choices untouched. I'll also keep the comments that explain why shared tags don't cause one command to replace another. `InitFeesCommand` still keeps the same `feeList` reference for every view that attaches. `PopBackStackCommand` must keep the `? super Boolean` wildcard, because it is how Kotlin's contravariant `Function1` input appears from Java. Dropping it would break the override. The `ShowAlertDialogCommand` constructor takes five callbacks plus `startToEnd`, and I'll keep their positional order exactly.

The same unclear names appear in other view states. `SignatureAdditionViewState`, `ExchangeView` and `DocumentViewState` use `a_2`, `l_2`, `y_2` and `C_2` through imports, and `ExchangeView` also uses `B_2`/`T_2`. They get the same treatment so that all views implementing these shared methods (`showThemedDialog`, `showToggle`, `showBottomSheet`) agree. Other view states probably reference these names as well. I'll search the project for any remaining uses and check whether the old imports can go entirely.

Testing comes in two parts. First, the module must compile, because that shows every `@Override` matches its interface. Second, a small unit test per command type should check behaviour. Calling the method with no view attached and then attaching one should deliver the identical `LiveData`, `NavDirections` or callback instance. One-execution commands should be delivered once and then dropped. Two queued "onNavigate" commands of different kinds should both replay, in call order. A test that the `animationEnd` callback receives the Boolean the view passes would pin down the `Function1` wiring.